Our callback classes implement project-specific single-method interfaces (Callback, and Producer, NoArgFunction and TwoArgFunction elsewhere) and return a private UnitValue sentinel instead of Kotlin's Unit. Ordinary Kotlin lambdas and Java code written against the standard function interfaces cannot be handed to them without wrappers. A capture of the wrong flavour fails its cast at runtime. DispatchLambda, the big multi-branch dispatcher, is the main offender. I want these classes, and the slots they read captures from, to speak standard Kotlin function types and Unit, so lambdas pass straight through and results compare normally.

DispatchLambda is one class that serves many callbacks. It stores three captures plus a branch number. Its invoke switches on branch, casts the captures and the input to whatever that branch expects, and in most cases returns UnitValue.INSTANCE. A few branches return something else: a Boolean, a disposer, a traversal action, a ScopedEntry, or null. The class itself implements Callback. Several branches treat one of their captures as a Callback too: 1, 3, 15, 16, 18, 19, 27, 28, and the else branch that covers 29. The constructor used for branch 27 also takes a Callback.

The trouble is that Callback is our own interface, not kotlin.jvm.functions.Function1. A Kotlin lambda never implements it, so any caller that holds a plain lambda has to wrap it first. Other classes are moving to standard function types at the same time: SuspendDispatch, TaskLambda, UriImportTask, LayerLambda, DrawContentLambda, and the Java MultiCaseLambda, which now implements Function1. Once they do, the objects stored in DispatchLambda's capture slots will be Function1 instances. The existing `as Callback` casts would then throw ClassCastException on the first invoke. The declared supertype, the constructor parameter and every one of those casts therefore have to become `(Any?) -> Any?` together. Every UnitValue.INSTANCE return also becomes Unit, because code on the other side now expects Kotlin's Unit.

I could keep the name by turning Callback into a typealias for `(Any?) -> Any?`. That would leave two spellings of the same thing, and it does nothing for UnitValue. Writing the function type directly matches what the neighbouring classes now declare. It also compiles to Function1, which is exactly what MultiCaseLambda and other Java code implement and cast to. The cast to a generic function type is unchecked. At runtime it only checks the arity interface, which is the same strength of check the old interface cast gave.

Some things must stay as they are. The branches that return a Boolean, a disposer, a traversal action, a ScopedEntry or null keep their return values, so only the Unit-returning paths change. The class comment wording moves from UnitValue to Unit. Branch 22 has two early returns inside its nested scan. Each must return Unit like the final one, or the branch would hand back a different sentinel depending on where the scan stops. Captures that are not callbacks keep their casts.

Beyond this class, I still need to check several things. Every place that constructs DispatchLambda with a Callback argument has to pass a function type instead. Any `is Callback` check, or any identity comparison of a result against UnitValue.INSTANCE, must be updated, because it would silently stop matching. If nothing else refers to UnitValue and Callback afterwards, they can probably go, but that needs a search across the project first.

A test should build DispatchLambda for a few branches using plain Kotlin lambdas as captures: branch 1, branch 3, branch 27 and the else branch. It should assert that invoke does not throw a cast error. It should assert that Unit-returning branches give back exactly Unit by identity, and that the captured lambda is called with the expected argument, for example the copied SearchBarState in the else branch. A second check should confirm that a non-Unit branch such as 27 still returns its ScopedEntry.